The chat screen code compares and assigns protocol values as scattered raw strings: mode names such as "normal", "wantTalk", "mutualSympathy" and "gift", status icon names, sticker markers, and the JavaScript back call. A typo anywhere fails silently and nothing ties the copies together. Each value should be defined once, with its meaning clear, and shared by the controller and the fragment. Behaviour stays the same.

Right now ChatScreenController falls back to the literal "normal" when the mode is null. Its toolbar back handler loads "javascript:bb.back();" through RenvatraFragmentController, and it switches on statusModel.getIcon() with case labels "online" and "wasOnlineALittle". ChatFragment repeats the same mode strings. It also builds the sticker text "<wantTalk>" and "<mutualSympathy>" inline, and removes the optimistic item at a hard-coded index 1. If one copy drifts, the check simply never matches. I want named constants next to the types that own them: modes on ChatScreenState, statuses on StatusModel, the back script on Api, sticker markers on ChatMessageFormatter. I also reuse ITEM_AFTER_USER_PRINTING_ITEM where the fragment meant that position. That last swap keeps behaviour only if that constant equals 1, which I still need to confirm.

The constants must hold exactly the strings they replace, so server-provided modes and icons still match. The status constants must be compile-time constant Strings, or Java will not accept them as case labels. The switch still throws if getIcon() is null, and this change does not alter that. A test should check that each constant equals its previous literal, and that "normal" and "gift" replies keep the optimistic message while other modes remove it.